Result codes such as 200 for success, 100 for a request error and 400104 for an expired password are written as bare numbers in the login and common view models, repos, requests and activity. Each place that posts or compares these codes should refer to one shared, named definition, so the values can't drift apart.

Right now LoginViewModel's success callback sets the code to a literal 200 on commonData before posting loginResult. CommonViewModel does the same on its success paths, CommonRepo does it on one path and otherwise fails with a literal 100, and LoginActivity switches on 200 and 400104. LoginRequest checks the throwable text for 400104. Every one of these sites has to agree with the others by convention alone. I'll add a ResultCode class in the common package with API_RESULT_OK, API_ERROR and PASSWORD_EXPIRED, and import it wherever the literals appear.

LoginActivity uses these values as switch case labels, so they must be compile-time constants, which means static final ints and not an enum. The success code always stays 200 no matter what the repo passes. In LoginRequest the response is still set from the string literal "400104", which is probably worth a look later. Other files may still contain the literals, so I need to grep for them. A test should confirm that a successful login posts code 200 and that the activity still handles both the success case and the password-expired case.